The site list test only checks that the first load shows a handful of sites. It never checks that pulling up past the end of a full first page loads the next page. The wanted outcome is a test that loads page one, then pulls up, and confirms the extra site arrives. The pull-up touch helper in the wallet tests should work for other list tests too, not only its own.

The wallet test class has a private `pullUp` helper. It scrolls the `PullToRefreshListView`'s rows to the last item and waits until the rows can no longer scroll down. Then it sends a down, two moves and an up, with y values of 400, 350, 100 and 100. The site list test needs exactly this gesture: it will wait for 10 sites, pull up, and then wait for an 11th named 静安寺充电站 at position 10. Copying the gesture would mean two versions to keep in sync, so I am making `pullUp` package-visible and calling it from the site test as `WalletJobsTest.pullUp`.

The starting y of 400 probably falls outside the site list on its screen, where the dropdown menu likely takes space. If so, the drag would not register as a pull. I am moving the first two values up by 100 and the last two up by 50, to 300, 250, 50 and 50. The drag distance shrinks from 300 to 250. The wallet pull-up test still needs to trigger its next page with these values, and I will check that.